The web screen's view binding looks up its WebView and loading indicator through `R.id_2` instead of the standard `R.id` resource class. I want it to use the normal generated IDs like the other bindings, so the binding compiles and finds its views.

Right now `WebBinding.bind` reads `R.id_2.activity_web` and `R.id_2.activity_web_progress`, both to record `i` for the missing-view message and to call `ViewBindings.findChildViewById`. The purpose of `id_2` is unclear. The layout IDs belong in `R.id`, and every sibling binding I am touching (`WebYoutubeBinding`, `MyAppFragmentBinding`, `BookmarksFragmentBinding`, `CollectionFragmentBinding`) has the same problem. So I'm switching every reference to `R.id` and leaving the null-check chain, the `ConstraintLayout` cast and the constructor call as they are.

I'm not adding an alias or keeping `id_2` around, because that keeps two names for one ID. Some of the other bindings also expose `getRootView()` where the binding convention is `getRoot()`. Callers of those probably need updating, and I still have to look at them. A test should inflate the web layout, bind it, and check that both the WebView and the indicator are non-null. It should also check that a missing child makes the error name the right ID.